Comments throughout the person/department manager code describe the gated behaviour as applying to "VIP" or "non-VIP" users. The check they sit beside is UserManager.isAdmin(), so the comments misstate who gets the add buttons, the search icon and the department counts. They should say admin and non-admin, so readers are not misled about the rule.

In ManagerFragment, three comments talk about VIP users. One is on the field for the add-person/add-department layout. One is on the toolbar search icon in initData. One is in showManagerData, where addLayout is hidden. Every branch they describe is governed by UserManager.isAdmin(). The comment wording drifted from the actual condition. Someone reading "VIP" could look for a membership or billing tier that has nothing to do with this gate.

The fix is comment-only. I change "VIP"/"non-VIP" to "admin"/"non-admin" and leave the conditions and behaviour untouched. The same wording appears in related classes and needs the same edit: ChildDepartmentAdapter, ManagerPersenter, ManagerAdapter and ChoiceDepartFragment. While I'm in ChoiceDepartFragment, its root-department comments say "account" where the code uses getCompanyName and getCompanyNo. Those become "company". Nothing runtime changes, so no test is needed beyond confirming the code still compiles. A quick search for any remaining "VIP" mentions near isAdmin() checks is worthwhile.